When the promotions request in ActionFragment fails, the page number stays advanced and the UI stays stuck. A pull-to-refresh spinner keeps spinning, and a failed load-more never finishes while a retry skips a page. A failure should end the loading state and leave the page position unchanged, so the user can retry cleanly.

Right now onLoadMore bumps pageNo and then calls initData. The failure callback only calls super.onFailure and logs the response with WLogger. It never resets the refresh indicator or the load-more footer. It also never undoes the increment, so the next attempt asks for the page after the one that failed. The comment in onLoadMore even says pageNo isn't moved back.

I'll handle this inside onFailure. When pageNo is 1, the request was a first load or a refresh, so I call mRefreshLayout.setRefreshing(false). Otherwise I decrement pageNo and call my_recycleView.loadMoreFinish(false, true), the same call the success path probably uses. I'm guessing the two flags mean "not empty" and "has more", and I'll check that against the success path. Undoing the increment on failure is simpler than only incrementing on success, because it leaves onLoadMore and the success handling as they are. The comment needs updating to match. A test should fail a page-2 request and check that pageNo goes back to 1 and that the loading state ends in both cases.